The view holders in the adapters and activities still cast every findViewById result to its widget type, which is noise and draws "redundant cast" lint warnings. The lookups should read cleanly without the casts, and no view binding or behaviour should change.

In TimeSlotAdapter's CategoryViewHolder, name, time and llTimeSlot are each assigned from itemView.findViewById with an explicit cast to TextView or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. So these casts do nothing and only clutter the constructor. Dropping them keeps the same ids and the same field types. The setTag(this) call and the comment about when the listener is read stay exactly as they are.

I could switch to view binding, but that touches layouts and build config. Removing the casts is a mechanical, zero-risk change. One edge case: if a field's declared type did not match the real view, the failure would still be a ClassCastException at runtime, raised by the cast the compiler inserts at the assignment. So behaviour is the same. I am applying the same cleanup to TimeAdapter, PersonAdapter, the news, banner and dashboard adapters, and NewsFeedActivity. A successful compile plus existing UI checks is enough.